The helper that checks how long ago an app-open ad was last shown is named as if it returns true when less than N hours have passed. Its own comment, and the way the ad code uses it, mean the opposite. The name should match what it actually does, so callers aren't misled.

The helper reads the stored ad timestamp from `ads!!.dadosUsuario!!["ads"]` into `loadTime` and logs it. The comment above it says it is "True when more than numHours have passed since the stored ad time." The name `wasLoadTimeLessThanNHoursAgo` says the reverse. The call sites read wrong because of this. `isAdAvailable()` returns `wasLoadTimeLessThanNHoursAgo(1)`, and `onAdShowedFullScreenContent` saves a new timestamp only when it is true. Read literally, that suggests ads are available only when shown recently, which is not the intent.

I'll rename it to `wasLoadTimeMoreThanNHoursAgo` and update both call sites. I won't flip the logic, because the comment and the behaviour already agree. Only the name is off.

The body stays the same. That includes the `loadTime == null` branch, so I won't question what it returns here. The helper is `internal`, so other code in the module could call it. I still need a search for other callers. A small test would pin the intent: a timestamp older than the threshold gives true, and a recent one gives false.